The view binding classes, such as HomeBinding and the permissions, how-to-use and languages bindings, find each child view through a helper called `h2.a_2.a`. Nobody reading the code can tell what that helper does or what it promises. The binding classes should instead use the standard child-view lookup from the AndroidX view-binding library. That makes their behaviour match ordinary generated bindings and easy to check. Which views are looked up, their order, the casts and the missing-view handling must all stay as they are now.

In HomeBinding's bind, every view is fetched with `a_2.a(root, id)` inside a `missingId` labelled block. The result is cast to the declared type, and a null result breaks out so the missing id can be reported. The same pattern repeats for the cards, images, text views, the progress bar, the `TemplateView`, the `navigation_component` include and the plain `view` spacer. The code depends on `a_2.a` returning a view or null for a given id, but its name says nothing about that. It is unclear whether it searches only the root's children, the root itself, or something else. That uncertainty leaks into every binding that uses it.

I want every binding to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. Its contract is documented: it returns null when the root is not a ViewGroup, and otherwise it searches the children for the id. It does not match the root itself. That fits the existing null checks exactly, so each `if (x == null) break missingId;` keeps its meaning. The helper is probably equivalent already. I'll confirm that no layout relies on the root's own id being matched, because that would be the one place the behaviour could differ.

I considered calling `root.findViewById(id)` directly, since the root is a View. But that also matches the root itself, which differs from the library contract, so the binding would behave unlike a standard generated one. I also considered keeping `a_2` and just documenting it. That leaves an unexplained local dependency where a library one already exists.

The rest of bind stays as it is. The cast on each lookup still throws ClassCastException when a view with the right id has the wrong type. The comments about the image views and about ids like `txt_sattelitefinder` keeping their XML spelling still hold. The include is still fetched as a plain View and null-checked before `NavigationBinding.bind` receives it. The spacer is still an untyped View, so any view type with id `view` passes. The lookup order doesn't change, so the first missing id in that order is still the one reported.

The same swap goes into PermissionsBinding, HowToUseBinding, LanguagesBinding and the other binding classes that import `h2.a_2`, with both the import and every call site replaced. The aligned declarations in those files keep their layout. I need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `h2.a_2`, I'll look at whether it can go or is still used by other code.

A test should inflate each layout and confirm bind returns a binding whose fields are the expected views. It should then remove one required view and check that the exception names that id. One check should give a required id to a view of the wrong type and expect ClassCastException. Another should bind a root that carries one of the ids itself, with no child holding it, and expect the missing-view failure, which pins down the children-only search.